When /setspawn is run at a negative coordinate, the world spawn lands one block off. At X -3.7 it is set to -3 when the player is standing in block -4. The world spawn should be the block the player actually occupies, for negative coordinates as well as positive ones.

Right now the setspawn handler saves the exact location to the config and then calls world.setSpawnLocation with (int) x, (int) y, (int) z. A Java int cast truncates toward zero. That gives the right block for positive values but moves every negative coordinate with a fractional part one block toward the origin. The comment even records the case: -3.7 becomes -3. The player at -3.7 stands in block -4, so the world spawn ends up in a neighbouring block. Flooring each coordinate before the cast fixes this. Truncating toward negative infinity is exactly how a block index is found. Positive values and whole numbers like -4.0 come out the same as before.

The saved config values and the in-memory spawn Location keep their full doubles, yaw and pitch. Only the world spawn argument changes. I'll rewrite the comment so it describes flooring instead of truncation. The existing save-and-reload test expects "nether spawn -> -3 70 12". It needs to expect -4 for X, while 70 and 12 stay the same. The reloaded exact location in that test should remain -3.7.